When the store answers a purchase with an OK response but leaves out the purchase data or the signature, it is still reported to listeners as "Success" with null values. Such an incomplete answer should be reported as a failed purchase so the game never treats it as paid.

Right now, when the purchase-finished handler in IabHelper gets a response that is not BILLING_RESPONSE_RESULT_OK, it reports "Purchase failed". Every OK response goes to onIabPurchaseFinished as "Success" with whatever data.getStringExtra returned for RESPONSE_INAPP_PURCHASE_DATA and RESPONSE_INAPP_SIGNATURE. Either value can be null, so a listener gets a success with nothing behind it. I could make each listener check for nulls, but the helper is where the store's answer is read. Deciding there gives every caller the same result. So I return early after the failure report. Then I read both extras once. If either is null, I report BILLING_RESPONSE_RESULT_ERROR with "Purchase data or signature missing". Otherwise I pass both values on as a success. This only checks for null; an empty string still goes through as before.

The test should finish a second purchase whose intent lacks the INAPP_DATA_SIGNATURE extra. It should then assert that Lua receives a failed pay, meaning status "1" and pmode "12", and not a paid one.